The store's reducers, including the channel-settings one, build on a base class whose type, event type, handler method, state field and state-publishing call all have meaningless one-letter names, and one name `a` covers both handling an event and publishing a state. This makes the reducers hard to read and change. The base API should use descriptive names, with behaviour unchanged.

Today `ChannelSettingsReducer` overrides the synchronized `a(n3.a.a.a.a)`. When the event is a `ChannelSettingsResult`, it takes the current state from `b_3`, observes the result's source, and flat-maps it through a `ChannelSettingsFlatMapper` built from `c` and that same state. It subscribes with `IgnoreResultConsumer` and `ErrorConsumer`, then republishes the unchanged state by calling `a(state)`. Any other event leaves the state null, so nothing is published. Because one name `a` both receives events and publishes states, `a(state)` inside `a(event)` reads like recursion. I rename the base class and its members rather than adding comments, since comments would not fix the names every subclass must use.

The handler's signature changes, so every reducer has to move at the same moment: the base type, the event parameter, the field read and the publish call. `@Override` makes a missed subclass fail to compile instead of silently never being called. The other reducers now use `key` where this one still passes `c` to the flat mapper, so that reference needs a look. Tests should pin down that a result event republishes the same state object and passes it to the flat mapper, and that other events publish nothing.